The activities under the account and device screens import the same shared pieces from several different package paths, and the status-bar helper goes by different names from one activity to the next. ModifyAccountActivity still points at its own variants. It should use the same API client, base-library packages and status-bar utility as the rest of the app, so that everything builds against one consistent set of dependencies.

ModifyAccountActivity imports ApiClient from app.support.common.api. Its ContentView, HttpSubscriber, RequestHelper, Logger, StringUtils and ToastUtils come from lib.base.common. In initStatusBar it tints the status bar through StatusBarHelper.setColor with gray_ff363a43 and an alpha of 0. The sibling activities I'm aligning now take ApiClient from app.api.core and the base classes from lib.base.core, and AddAccountActivity and DeviceManageActivity take com.jaeger.library.StatusBarUtil. This file is simply out of step with them. I'm not touching its logic, only where its dependencies come from.

My plan is to repoint the imports rather than add shims or aliases under the old packages, because a shim would keep the split alive. StatusBarUtil.setColor takes the same three arguments the current call passes, so the color and alpha stay as they are.

ApiClient still needs a look. I have to confirm that the app.api.core class exposes the methods this activity calls and that HttpSubscriber and RequestHelper keep their signatures under lib.base.core. If they don't, the call sites need adjusting too. The check here is a clean compile of this activity. After that, the status bar should still show the same gray.